When a custom prefix mapper is set on the marshaller, documents come out with extra, bogus namespace declarations. The prefixes themselves get declared as if they were namespace URIs. Each listed namespace should be declared exactly once, under its configured prefix, with QName content such as p:I using that prefix.

getPreDeclaredNamespaceUris currently builds an array twice the size of predefinedNamespaces and fills it with prefix, URI pairs. JAXB reads every entry of that array as a namespace URI, so each prefix like "p" is also declared as a URI under some generated prefix. The prefix for each real URI is already supplied by getPreferredPrefix. The fix is to size the array to the map and put only the keys, which are the URIs, into it. I'll add a short comment saying that prefixes come from getPreferredPrefix. I'm not switching to the pair-based getPreDeclaredNamespaceUris2, since that would probably depend on which JAXB version is in use.

A test should marshal a SOAParameter with mappings p→urn:a and q→urn:b. It should check that exactly two xmlns declarations appear, one per prefix, and that the InterfaceName and ServiceName content is "p:I" and "q:S". A second test should check that an odd-length array produces the same output as the default mapper.